Several method names in the battery/toggle screen and the phone utility helper are misspelled. The Bluetooth helpers use "Bluethooth", and the mobile-data helpers use "Date" where "Data" is meant. The misspellings make the code harder to search and read. They also mislead anyone maintaining the toggles, because "Date" suggests something about calendars rather than the data connection. The wanted result is correctly spelled names for the Bluetooth open/close helpers and the data-connection check/open/close methods. All callers and doc comments should use the corrected names, and behaviour should stay exactly as it is.

In the activity, the Bluetooth button reads PhoneUtils.isBluetoothOpen() and then calls PhoneUtils.openBluethooth() or closeBluethooth(). Those static helpers just enable or disable the default BluetoothAdapter. The data-connection button first calls isDateConnectionOpen(), which sets the isEnabled field to true only when telMgr.getDataState() equals DATA_CONNECTED. Based on that, it calls closeDateConnection() or openDateConnection(). Both go through PhoneUtils.getITelephony(telMgr), and any failure is only printed. The state check also runs during the activity's setup, next to isWifiOpen() and isgpsOpen(). The logic is fine. The problem is purely the names: "Bluethooth" is a typo, and "Date" is a slip for "Data". The isBluetoothOpen check is already spelled correctly, so the pair looks inconsistent next to it.

I'll rename rather than add correctly named wrappers that delegate to the old names. Keeping both spellings would leave the typo in the code and give two ways to do the same thing. PhoneUtils's open and close helpers are public static, and the activity's three data-connection methods are public. So before renaming I need to search the whole project for other callers of openBluethooth, closeBluethooth, isDateConnectionOpen, openDateConnection and closeDateConnection, and update them all in the same change. The Javadoc on isEnabled names isDateConnectionOpen, so it has to follow the rename. I'll also check XML layouts or reflection for string references to these names, though probably there are none.

Bodies stay untouched. That means the DATA_CONNECTED-only check remains, along with the print-and-continue error handling in the open and close methods, and the ordering of toasts, calls and image updates in the click handlers. The comment saying connecting or suspended states show as off is still accurate. I'll leave isgpsOpen's casing alone to keep this change focused on the spelling errors, and there is no functional edge case to handle.

There is little behaviour to test, since nothing changes at runtime. The main guard is that the project compiles with no remaining references to the old spellings. A quick search for "Bluethooth" and "DateConnection" across the sources should come back empty. If tests exist around the toggles, they should still show that isDataConnectionOpen sets isEnabled true only for DATA_CONNECTED, and that the Bluetooth button calls openBluetooth when the adapter is off and closeBluetooth when it is on.